The answer card crashes with an ArithmeticException when its layout has only one column, because the spacing between columns is worked out by dividing by the number of gaps. A single-column card should lay out normally, with no spacing between items, and not crash.

Right now AnswerCard takes the width left after the padding and the items, `horizontalMargin`, and divides it by `columnCount - 1` to get the margin between columns. When getColumnCount() returns 1, that divisor is zero and integer division throws. The existing comment records the crash and the rule that the count must be at least 2. Nothing enforces that rule, so any caller with a single column hits the crash. I don't want to keep leaning on an unchecked rule like that. A single column has no gaps, so a margin of zero is the correct value, not just a fallback. I'll guard the division with `columnCount > 1` and otherwise use 0, and update the comment to say so. That beats clamping the column count to 2, because clamping would change the layout the caller asked for.

The same division exists in the other AnswerCard variant, where `gutter` is computed with `HORIZONTAL_PADDING`. It needs the same guard so the two stay consistent. A zero or negative column count probably isn't meaningful, and this guard handles it by giving a zero margin. How the row loop uses the margin for a single column still needs a look. A test should build a card with one column and check that it inflates without throwing and uses zero margin. It should also check that a multi-column count still spreads the leftover width evenly, for example (720 - 40 - 5*100)/4 = 45.